The test application class `GTestApplication` and the server helper `GServers` have names that say nothing about their role. Test authors can't tell what environment a test runs in. The names should describe what they provide: a signed-in test application and the schedule and services stub servers.

Today the Robolectric tests, including MikaSceneBizTest, are set up with `@Config(application = GTestApplication.class)`. Some tests also poke static state on that class, such as `NAMES` and `uid`. Others use `GServers.waitFor` to poll until a condition holds. The "G" prefix is unclear. The application probably exists so that tests run as a signed-in user with a known uid and name lookup, so I'm renaming it to `SignedInTestApplication`. The servers class is probably about the schedule and services stubs, so it becomes `ScheduleAndServicesServers`. The behaviour stays as is; only the names change.

I'm renaming the classes rather than adding aliases or subclasses, because two names for the same thing would keep the confusion alive. So every test that imports or references the old names has to be updated. That covers the `@Config` annotations, the static `waitFor` imports, and direct static field access like `SignedInTestApplication.NAMES.put` and `.uid`. The manifest or any other reference to the class probably needs a look too. There's no new test to write; the existing suites compiling and passing is the check.